The quiz mark widget (the checkbox, radio, circle, underline, strike and highlight marks) gets its drawables through a separate viewer resource-holder class, not from the app's own generated resources. Other viewer views that are being moved over to the app's resources have the same problem. The goal is for these marks to use the app's drawables directly, while each mark type still looks exactly as it does now. One indirection layer goes away, and the quiz views follow the same convention as the rest of the viewer.

Today `applyStyle()` in `QuizMarkView` hides the checkbox button by setting a transparent drawable. It then switches on `type` and sets a background from `ViewerResources.DrawableIds`. `TYPE_CHECK_BOX` picks the small or regular checkbox depending on `isSmallOption()`. Radio, circle, underline, strike and highlight each get their own drawable. An unknown type gets no background. Every id goes through the holder class. Sibling views also import it from two different packages, `com.taldaro.viewer.res` and `com.taldaro.viewer.resources`, which is confusing and easy to get wrong.

I'll import `com.taldaro.travalloon.R` and use `R.drawable.*` with the same resource names: `transparent`, `viewer_quiz_checkbox_small`, `viewer_quiz_checkbox`, `viewer_quiz_radio`, `viewer_quiz_circle`, `viewer_quiz_underline`, `viewer_quiz_strike`, `viewer_quiz_highlight`. I could instead make the holder import consistent across files. But that keeps the extra layer, and referencing the generated class directly lets the build check every name. The switch structure, the small-option branch, the empty fallthrough for unknown types, and the order (button drawable first, then background) all stay as they are. Only the ids' source changes.

Alongside this file, `TrueFalseView`, `CrossWordSlot`, `BlurMascotView`, `KaraokeView` and `StickyMemo` need the same treatment for drawables, dimens and view ids. After that, I still need to check whether anything else references the holder class. A test should set each mark type and assert that the background matches the expected `R.drawable` id, including both checkbox sizes. It should also confirm that an unknown type leaves the background unset.